TradingVillager still refers to the old village-tracking API: the VillageSiege type, PlanetDimensionAccess, and methods such as findVillageNear, addAggressor, decayReputations and markLastSiegeTick. Other parts of the project have moved to renamed village and dimension types and methods, so this class no longer fits what the rest of the code provides. The villager needs to keep its behaviour: finding its village, homing, adjusting reputation, reacting to aggressors and noting when it is harmed. It should do all of this through the current API so the project builds and villages keep working for traders.

Right now TradingVillager keeps a reference to its village as a VillageSiege. In customServerAiStep it casts the level to PlanetDimensionAccess, queues its position with the village collection, and looks up a village within 32 blocks using findVillageNear. If it finds one, it sets its home from the village centre and radius, and the first time it settles it calls decayReputations(5). setLastHurtByMob passes the attacker to addAggressor. The harm-handling code near line 824 lowers a player's reputation by 2 through addReputation, and in other cases calls markLastSiegeTick. The project has renamed these pieces: the village object is now IronGolemSpawner, the dimension interface is GridDimension, and the methods are getClosestVillage, recordGolem, adjustAllReputation and recordSpawnTick.

I'm doing a straight rename and leaving the logic alone. Every argument stays the same: the 32-block radius, the 5 passed when the villager first finds a home, and the -2 reputation for players. The null checks and the branch structure also stay as they are. I'm not going to add an adapter over the old names, because that would only prolong the mismatch. Some of the new names read oddly for what they do. recordGolem is now where aggressors are recorded, and adjustAllReputation(5) replaces decayReputations(5). Before I rely on them, I need to check that these methods really do what their old counterparts did. That is especially true for the sign and meaning of the reputation adjustment. Calls that keep their names, such as getVillageCollection, queuePosition, getRadius and addReputation, should still be checked against the new types too.

For testing, I want a villager that finds a nearby village and gets its home set. A player hitting it should lower that player's reputation by 2 and register the player as an aggressor. Harm from a mob, or from anything with a player within 16 blocks, should record the tick.